The Fitbit link test waits for the access token, then reads it, through PreferenceStore.getInstance(). The token never appears there, so the test times out or sends an empty token to the profile call. The test should wait for and read the token from the store the Fitbit flow actually writes to.

Today the test starts the sign-in, feeds the redirect back through controller.newIntent, then polls up to 50 times for "fit_bit_access_token" via PreferenceStore.getInstance(). After a settle, it asserts the switch and reads the token for the profile request. FitbitHelper probably holds on to whichever PreferenceStore it first saw. In the app that is fine because there is one per process. In tests, getInstance() can return a different store from the one FitbitHelper writes the token into. So the poll never sees the token, and the request goes out with an empty one.

I'll get the store from FitbitHelper.INSTANCE.getSpHelper() and use it both for polling and for reading the token. That checks what the helper really persisted. The other option is resetting the helper between tests, which would need changes outside this test. I'm keeping the "fit_bit_switch" check on getInstance() as it is. A short comment records why the token lookup goes through the helper.